The package-lookup helpers in Utils pass a bare 8192 as the flags to getPackageInfo, so nobody reading them can tell what is being requested. Like the other literal-number cleanups under way, these calls should say what they mean, with no change in behaviour.

getNameCode and the helper that returns a versionCode both call getPackageInfo(packageName, 8192). They then read versionName and versionCode, and they catch NameNotFoundException. The value 8192 is 0x2000, the flag that includes packages that are uninstalled but whose data is kept. Nothing is broken. The problem is that the intent is hidden, and lint or a reviewer can't match the number to a flag. I'll name it PackageManager.MATCH_UNINSTALLED_PACKAGES. It has the same value, so lookups behave exactly as now. That also matches the WebView.HitTestResult.UNKNOWN_TYPE and Color.TRANSPARENT replacements elsewhere.

GET_UNINSTALLED_PACKAGES has the same value, but it is deprecated, so I'll use the MATCH_ name. That constant needs compileSdk 24 or higher. It is a compile-time constant and gets inlined, so older devices receive the same 8192. I still need to confirm the compile SDK and that PackageManager is imported in Utils. A test should check that both methods return the same versionName and versionCode for an installed package as before. It should also confirm that the NameNotFoundException path for an unknown package is unchanged.